MainThreadRunner's runOnMainThread and invokeRunnable take a parameter typed a_2<m2_2> and call k() on it. Those names are unclear, and callers such as AnnexLiveDataUpdater now implement the standard Kotlin Function0 returning Unit. The runner should accept those standard function objects with the same threading behaviour.

Today runOnMainThread compares Looper.getMainLooper() with Looper.myLooper(). If they match, it calls k() on the argument at once. Otherwise it posts a lambda to a new Handler on the main looper, and that lambda calls the static invokeRunnable, which also calls k(). Related code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit: AnnexLiveDataUpdater extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke(). So the parameter here should become Function0<Unit>, and both call sites should use invoke().

I could switch to java.lang.Runnable, but the callers already build Function0 objects, so Function0 needs no adapters. The Looper check and the Handler post stay exactly as they are. Only the type and the method name change, so the synchronous versus deferred split is kept. Other callers of runOnMainThread probably still need a look to confirm they pass Function0. A test should check three things: on the main thread, invoke() runs before the method returns; off it, invoke() runs only once the main looper processes the post; and invokeRunnable calls invoke() exactly once.